The test step that pushes a binder past its trial period exists only inside the copy-trial test. The entity report test repeats the same store-editing lines inline. I want one shared version that every working-folder test can call, so the steps cannot drift apart between tests.

Today CopyTrialTest has a static `useUp(TestTerminal, String)`. It opens the binder's `LinoteStore` from the local folder's block persistence, opens it for edit with a `SetUserSession`, sets the use-days count to 9 and calls `close2`. EntityReportTest copies those four lines after `BackMiddleAction`. Both classes already extend WorkingFolderTest. That base class is the natural home for the helper, as a protected static method. I would rather not have EntityReportTest call `CopyTrialTest.useUp`, because that ties one test class to another for no reason. Once the helper sits in the base class, existing unqualified calls in CopyTrialTest resolve through inheritance. The `LinoteStore` and `SetUserSession` imports then move from the two tests into the base class.

Anything else that calls `CopyTrialTest.useUp` by its class name still needs a look. The helper's body stays exactly the same, including the nine days and the file name passed as the store's name. So no new test is needed. The copy-trial tests and the PDF export check in EntityReportTest should behave just as before, and those are what to rerun.